The update check and the other Rx call sites refer to RxJava through opaque, single-letter names like f.b.u.b_2, f.b.w.e_2 and .b()/.a()/.c(). That makes it nearly impossible to see which thread work runs on, what the method returns, or how the subscription gets disposed. The code should state its threading and return type with readable RxJava names, and its behaviour should stay the same.

Today checkForUpdate builds the MovieDetailsService call and chains three single-letter operators that take scheduler arguments named f.b.b0.b_2.a() and f.b.t.b.a_2.a(). It then subscribes with two f.b.w.e_2 callbacks, one for UpdateInfo and one for Throwable, and returns an f.b.u.b_2. From the way the other call sites use these types, I read that return value as a Disposable. Probably b/a/c are subscribeOn(io), observeOn(main thread) and unsubscribeOn(io), and e_2 is Consumer. The method comment already says it returns the subscription so the caller can dispose it. That only works if the return type says Disposable.

I am doing a pure rename to the io.reactivex API and keeping the same operator order and the same schedulers, so nothing about threading changes. The UpdateInfo handler still posts ResultBox or Placeholder on the main thread, and errors still post nothing. I could also change how updates are fetched or handled here, but that would mix a behavioural change into a readability fix, so I leave the callback bodies alone. The same mapping has to be applied in the other files that use these types: MovieListFragment's Observable, CompositeDisposable.add/clear and dispose(); MainActivity2; and DetailsActivity's Observer with onSubscribe. Any further call sites still need a look. For tests, the main thing to pin down is that the result still emits on the main thread and that the returned Disposable stops delivery once it is disposed.